When a signed-in patient already has visits on the phone, visits of a family member they added never arrive. The member's doctor is brought onto the phone when the app starts and loads the family and their doctors. The member's visits with that doctor, however, are never fetched. The app decides whether to fetch by looking at the signed-in patient's visits, not the member's. Family members' visit histories should load alongside their doctors, whatever the account holder already has stored, so the family view shows real records.

In FetchRadarDoctors, each doctor entity that comes back for the family is stored. Then a check runs, `PtVisit.isVisitExist(patientId, ...)`, and if it finds nothing, a visit sync starts for that doctor. The comment there says the check repeats per doctor and each doctor that passes starts its own sync with that doctor's id. The problem is the argument. `patientId` is the signed-in patient, not the patient the doctor entity belongs to. So once the account holder has even one visit stored, the check fails for every doctor in the list. That includes the doctors of family members, and their visits are never requested.

The cause is simply the wrong id in that call. Each doctor entity already carries the patient it was fetched for, through `doctorEntity.getPatientId()`. The check should ask whether that patient has visits. For the account holder's own doctors this gives the same answer as before. For a member's doctor it asks about the member, which is the question that actually decides whether there is anything to fetch.

I could remove the existence check and always start the sync. That would refetch the account holder's visits on every start, even though a push already keeps those current. Swapping the id keeps the existing shape: a guard against redundant fetches, now keyed on the right patient. One edge case still needs a look. The check is per patient, not per doctor-patient pair. If a member already has visits with one doctor, a second doctor of the same member would not pass it. I am not widening the check in this change, but that case deserves its own look rather than being assumed fine.

I should also confirm what the started sync uses to choose whose visits to pull. If it only takes the doctor's id and resolves the patient implicitly as the signed-in one, fixing the guard alone would still not bring the member's visits. The test will show this: it checks pt_visit rows for the member's id specifically.

The test must reproduce the situation that hides the bug. The account holder first needs a visit of their own on the phone. Otherwise the old check with `patientId` finds nothing and passes anyway. So the test saves a visit for Ravi with doctor 101 on the server and delivers the PtVisit push through MyFirebaseMessagingService. It then runs the VisitSyncService that the push starts, so Ravi's visit is really stored locally. Next it registers Kiran with `registered_by` set to Ravi and maps doctor 102 to Kiran at clinic 202. It also records a visit for Kiran with that doctor.

Then the test starts the app the way a user does, launching MainActivityKot with a MAIN/LAUNCHER intent through AppDriver. It lets the app settle so the family and doctor fetches and the follow-on visit sync complete. It asserts that pt_visit holds exactly one row for Kiran with doctor 102. Exactly one row also catches a doubled sync if both doctors somehow triggered a fetch for Kiran. The class comment should be extended to say that members' doctors come with the patient's, and their visits with them, even when the patient's own visits are already present.